The address activities and their sibling screens are hard to read and maintain. They extend a base activity named `q` and set their content with `g_2.a` and `e_2`, names that say nothing about what they do. The shared base activity, content-setting helper and composable wrapper should carry descriptive names, with behaviour unchanged.

Right now AddAddressActivity extends `q`. In onCreate it builds a LocalStore from the application context and then calls `g_2.a(this, new e_2(615571399, true, new AddAddressContent(this, 2)))`. EditAddressActivity and InvitationActivity follow the same pattern with their own keys and content, while CreditActivity passes the shared `CreditContent.content` to `g_2.a` directly. The behaviour works, but each reader has to work out what `q`, `g_2.a` and `e_2` are. The new shared AddressForm also needs to refer to the base activity type, and it is better for that to be a readable name.

I'll rename these as `BaseActivity`, `ContentHost.setContent` and `ComposableLambda`. Renaming the types themselves is better than adding comments at each call site, because the name then travels with every use. The declarations in packages b, c and d1 have to be renamed, and every importer has to be updated across all four activities and anywhere else they are used. The composable keys (615571399 and the others) and the `true` flag stay exactly as they are, because changing them could alter recomposition identity. The comment above the call is updated to match. There is no logic change, so a build plus launching each activity and checking that its screen appears is enough to confirm it.